The mod menu tests check too little. The "kick all players" test only looks for a substring, so it would still pass if the menu were not closed first, if the click were not cancelled, or if extra output appeared. The inventory-view test never covers a target who leaves while a moderator is looking at their inventory. I want both cases pinned to exact output, so that regressions in menu closing, click cancelling and offline-target handling fail the suite. The plugin code itself should not change.

Today the kick-all check runs "click Alex 0" and only asserts that the output contains the two kick lines and Alex's confirmation message. That says nothing about what happens around the kick. I will compare the whole output with assertEquals: Alex clicks slot 0, Alex's "§cEinstellungen" inventory closes, Bob and Carl are kicked, the confirmation is sent, and the click is cancelled. If the close and the cancel lines are not in exactly that order, the test fails.

In the inventory test, Alex currently clicks slot 0 of Bob's inventory view while Bob is online, and the test expects only a cancelled click. The riskier case is Bob quitting while the "Inventar von §cBob" view is still open. I will run "quit Bob" before the click and expect "Bob left", then the click, then "click cancelled", with nothing else. That shows the handler neither fails nor touches anything for a player who is gone. Bob now gets the ANVIL and the inventory view without being moved first.

The later teleport check expects Alex to end up at 10.0 66.0 5.0, which depends on Bob standing at 10 64 5. After the quit, Bob has to rejoin, and I move him there only after that rejoin. I keep the move there rather than before the quit because the rejoin probably does not keep his old position. The remaining info/click steps keep their current assertions. Only the test code changes, steps as well as expectations, so if these exact assertions fail, that can come from a gap in the plugin or from a problem with the test.